The shared test helper that logs a user in does not take the path the app's login screen takes. It posts only an account and password to the user service and stores the returned user by hand. So the saved login preferences and the IM login never happen in tests, and the helper can drift from what the real screen sends. Tests should log in exactly as the login screen does, so that everything after login starts from the same state the app is in.

Right now `logIn` in AppTest builds an `RJsonParams` with just "account" and "password". It calls `RUserService.execute("loginByAccount", ...)` with a hand-written `RServiceCallback` that parses the reply into a `UserInfo` with Gson and assigns it to `GlobalData.user`. On a service error it throws an AssertionError. This is a second copy of the login logic. It leaves out the OS type, app type and area code, and it skips the remembered phone, area code, face image, token, the "isLogin" flag and the `TIMManager` login that `BaseLoginActivity.loginOnSuccess` does. Code under test that reads those preferences, or relies on the IM session, sees a state the real app never has.

I'd rather drive the screen's own code than patch the copy with more parameters and preference writes, because the copy would keep drifting. So the helper builds a `BaseLoginActivity` with Robolectric, calls `setupPresenter()`, and calls `loginPresenter.loginByAccount` with osType 2, appType 6 and area code "86". I still need to confirm those are the values the login screen actually passes. Then it idles and keeps the existing check that the token is not empty. The presenter's `LoginCallback` is probably what fills `userInfo` and calls `loginOnSuccess`; I need to check that it does. The unused imports (`UserInfo`, `RUserService`, `RJsonParams`, `RServiceCallback`, Gson) go away.

There are edge cases. A failed login no longer throws straight away, because `onServiceError` reports to the presenter as listener. If no earlier user is in `GlobalData`, the failure would show up as a null user at the token check rather than a clear message. The `TIMManager.login` call also has to behave under Robolectric, and that needs a look. A test should pin down that after `logIn` the user's token is set in `GlobalData`. It would ideally also check that the saved "Token" and "MobilePhone" preferences match that user.